When the incremental staff sync gets a staff record whose leader id is an empty string instead of null, the record fails to apply. Such a record should still be stored, with its name set and no leader, and the sync should reach the new data version.

In OrgTreeController, each staff item's leaderUid goes through a check. Null becomes 0, and anything else goes to Long.parseLong. An empty string is not null, so it reaches Long.parseLong and throws NumberFormatException. That probably aborts processing of the page, so the user is never written and the stored org data version may not advance. The fix is to parse with TypeConvert.parseLong, which I expect to fall back to 0 on unparseable input. I still need to check that it really returns 0 there, and that it does not return something else. I keep the null branch and the existing comment as they are. I prefer a tolerant parse over adding an isEmpty check because it also covers other malformed values, such as whitespace.

The test should feed one increment page where leaderUid is "" and nextPage is false. It should wait until the last org data version becomes "v2", then assert that user 9 is stored with the name "Trainee" and a leader uid of 0.